The generated-style DI factories check provider results with a home-grown non-null helper instead of Dagger's own runtime check for provides methods. They should use Dagger's check. The product-listing factory also calls the module method under the wrong name (provideProfileInteractor), and its doc comment repeats that name.

Right now every factory's static provide method wraps the module's return value in NonNullChecker.checkNotNull. This factory differs in one more way. FragmentInteractorPresenterFactory builds a ListingView from a Fragment, a ProductListingInteractor and a CatalogInteractor. Yet it delegates to InteractorsModule.provideProfileInteractor, and its class comment names that method too. The name does not describe what is provided. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides because it is the check Dagger uses for provides methods. A null then fails with an error that points at a provides method returning null, not a generic null failure. I could keep the custom helper and only fix the name, but that would leave this factory different from all its siblings.

The same import and call swap has to go into every factory. I also need to check that InteractorsModule exposes a static provideProductListingInteractor with the same three parameters and a ListingView result. Any other callers of the old name need a look too. A test should call provideFragmentInteractorPresenter and confirm that a non-null result comes back unchanged and that a null result still throws a NullPointerException.